The ad layer has two request classes, AdRequest and AdRequest2. The second name says nothing about its role as the engine-side load request used by AdCacheManager, the loaders and the adapters. I want it renamed to say what it is, so callers and tests stop confusing the two.

Today AdLoader3 turns the public AdRequest into an AdRequest2 in toEngineRequest. It passes the activity, ConstantKey.DEFAULT, the listener, the ad id twice and the auto-load flag, then copies over the container and the size. The class's own doc already calls it "one load of the ad layer's engine". Only the suffix "2" is wrong, so a plain rename to AdEngineRequest fits better than merging the two classes or changing their fields. The constructor signature stays as it is, so no behaviour changes.

Every user has to follow the rename: the loaders' constructors (RewardAdLoader, InterstitialAdLoader, FeedAdController, SplashAdLoader), the AdFormat doc comment, AdLayerTest, and probably other adapters I still need to grep for. Since the class keeps its package, imports need no change. No new test is needed. The existing bidding test in AdLayerTest, once updated to build an AdEngineRequest, should still pass unchanged, and that confirms the rename is purely mechanical.